When the "discard changes?" confirmation is open on the key cylinder-access edit screen and the activity is recreated, for example after a rotation, the restored dialog's confirm button no longer closes the screen. Confirming should still leave the screen after recreation, just as it does before. The same fix is wanted in the other edit and wizard screens that use this dialog.

Right now the back handling in KeyEditCylinderAccessActivity creates a CancelDialogFragment and gives it an anonymous listener that calls finish(), but only when the positive button is enabled. That listener lives only in the fragment instance. When the activity is recreated, the fragment manager restores the dialog without any listener. A positive click then probably does nothing, and the user is stuck on the dialog.

I will move the listener into a single private property, cancelListener. The back path passes it to setListener. In onCreate, right after super.onCreate, I look up the restored dialog by CancelDialogFragment.TAG and set the listener on it again if it exists. I could change the fragment to find its listener through the host activity, but setListener is the existing contract, and this keeps the change local to each screen. The show call still passes the literal "CancelDialogFragment", so I need to confirm that it matches TAG, or the lookup finds nothing. I will apply the same pattern to KeyValidityActivity, ScheduleActivity, CylinderEditKeyAccessActivity and WizardActivity, each keeping its own action (finish() or cancel()). A test should open the dialog, recreate the activity, click positive, and assert that the activity finishes.